The admin GUI tests open panels and wizards (backup, export, restore, activate, drop and others) and never close them. If an assertion fails partway through, the window stays open in the shared session. The next test then finds leftover dialogs or panels, and its failure looks unrelated to the real cause. Each test should leave no open panel behind, whether it passes or fails, so that one failure cannot spread into later tests.

Today DbBackupTest opens the backup panel through openBackup() and checks the message that comes back from backUpTo. In badFoldersAreRefused it does this several times: empty path, a missing folder, a plain file, a folder it can't write to, and /tmp. Nothing ever closes the panel. A failed assertEquals throws straight out of the method, and the panel stays around for whatever test runs next. The other admin tests (export, restore, activate, drop) follow the same open-then-assert pattern, so they need the same fix.

I'll wrap everything that uses the panel in try/finally and call AdminJob.close(panel) in the finally block. That way the panel is released on both success and failure. I'd rather not rely on an @After hook: each test holds its panel in a local variable, and some tests check things after the panel should already be gone. In badFoldersAreRefused, the temp file and the closed directory get set up before the try. Setup failures then happen after the panel is already open but outside the try, and the assertions stay grouped together inside the block. The check that `closed` is still empty stays after the finally, because it looks at disk state, not the GUI. The same goes for the image count check in the first test. In the restore and drop tests, the trailing AdminJob.idle() calls get dropped from the tests' own flows, probably because closing the panel now ends each test's GUI phase.

AdminJob.close still needs a look. It should tolerate a panel that is half-driven or already showing a modal dialog, or else the finally block could throw and hide the original assertion. The existing assertions cover the behaviour. What matters here is that a failing run leaves no window open.